Every call to loadRides, including the automatic re-subscribe that follows an error, adds another live rides subscription to the view model's disposables. Old ones are never dropped, so they keep refetching and pile up. Only one rides subscription should be active at a time.

Right now loadRides subscribes to getServiceUpdatesUseCase.getServices with RideOptions for KnownServiceTypes.RIDE and needWalletRefresh, and adds the result to disposables. The old doc comment says doAfterTerminate calls loadRides again after both success and error. Because nothing ever removes the earlier subscription, each round leaves one more subscription in the composite. Repeated errors, or outside callers invoking loadRides again, therefore make them stack up.

I'll hold the current subscription in a ridesDisposable field. That follows the pattern the class already uses for the field declared after pendingDpoDisposable, which is kept in disposables so it dies with the view model but can still be cleared on its own. At the start of each call I remove it from disposables, which also disposes it, and then assign the new one. The stream only ends on error, so the re-subscribe from doAfterTerminate lands on an already-terminated disposable, and removing it does no harm. A test should call loadRides twice, and also trigger an error, then check that only one upstream subscription stays active.